Across the app's activities and fragments, including the login screen, every view lookup is wrapped in an explicit cast such as (TextView) or (FrameLayout). Since findViewById became generic in the support library and SDK the project builds against, these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries useful warnings and adds clutter to code that is already repetitive. The lookups should read cleanly, with the type taken from the field or local variable, and the screens should behave exactly as they do now.

The login activity's onCreate looks up the no-data scaffolding (dataLayout, noDataLayout, noDataImage, noDataText, retryBtn) and the form widgets (email, password, email_sign_in_button, registerText, forgotPassword). Each call casts the result by hand. The login alert dialog does the same for headingText, loginAlertText, loginAlertYes and loginAlertNo, calling findViewById on the inflated dialogView. findViewById now returns a generic T that extends View, so the compiler can infer the type from the target of each assignment and the casts are redundant.

I'm dropping the casts and leaving everything else alone. I'm not moving to view binding or a binding library, even though the repeated no-data block in every screen hints that it would help. That would change layouts and the build configuration, and this should stay a mechanical cleanup. The same edit goes into the other screens that use the same pattern: the categories and top-viewed fragments, which call v.findViewById, and the register, change-email and option-chooser activities. The remaining unchanged screens probably need the same pass.

One edge case matters. Removing a cast only compiles cleanly when the type can be inferred from an assignment target. If a lookup result is used directly in an expression, such as a chained call, it would still need a cast or an explicit type argument. Every lookup here assigns straight to a typed field or local, so inference works. Runtime behaviour stays the same: a view whose type doesn't match still fails with a ClassCastException at the assignment, just as before. No new test is needed. The build should compile, the redundant-cast warnings should be gone, and the login flow should still show the form, show and hide the no-data layout on retry, and show the alert dialog as it does now.